On the flag screen, the input dialog shown for type 1 items does nothing useful when confirmed. Its callback is empty, so the typed text is dropped and no flag is made. The dialog's click and layout listeners are also tied to a different dialog owner type. Confirming should close the dialog, show the "making" progress and start the overlay job with the entered text.

Right now `PhoneConfirmListener` keeps a `ButtonDialogOwner` and reads its `dialog` and `FlagActionCallback`. The flag screen, though, opens a `SurnameAvatarDialog` whose `callback` is an empty `DismissCallback`. So this listener has no way to reach the dialog the user actually sees. I'm retyping the owner, the constructor parameter and the callback local to `SurnameAvatarDialog` and `SurnameAvatarDialog.DismissCallback`. `FlagDismissListener` and `ButtonLayoutListener` need the same retyping. `FlagActivity` needs to assign a `FlagInputCallback` so there is a real activity behind the callback. I'm not keeping `ButtonDialogOwner` and bridging to it, because that would mean two parallel dialog types for one screen.

`FilterOverlayTask` is moving to an inner (non-static) class of `RepairBaseActivity`. So I construct it as `flagActivity.new FilterOverlayTask(str)` instead of passing the activity in. The same pattern applies to `IndexedTextTask` and `IndexedBitmapTask` in the face callbacks.

The click order stays as it is. First dismiss the dialog if it is non-null. Then, if the callback is non-null, read the text at click time, with an empty field giving an empty string. Show the progress hint before submitting, so it is visible while the task runs. `FlagDismissListener` still casts its callback to `FlagActivity.FlagInputCallback`, so a mismatched callback would throw.

A test should check three things. The dialog is dismissed. Progress appears before the task is submitted. The submitted task receives the current text, including the empty-string case. Nothing should crash when the dialog or the callback is null.